The sync and scan code is full of bare magic numbers, for example 1 for the receiver sync mode and 1 for the frequency-count config type. A reader cannot tell what a value means or where else it is used, and one meaning can drift from the others. The wanted outcome is that these values read as named meanings, consistently across the codebase, and behave exactly as they do today.

In SyncScreenSlaveReceive the constructor calls super(1, true). That 1 means receive mode on the helper device. After the received locations are stored, the code calls Data.getInstance().setType(1) and then marks the device as slave. These two 1s mean unrelated things. One is the sync-screen strategy mode and the other is the QR/config type that MenuFragment switches on to load the frequency config. Elsewhere, -1 means "no type" and 2 means the purchase-order config. I want every call site to use one shared name per meaning. The strategy mode belongs on AbstractSyncScreenStrategy as TYPE_RECEIVER, since FrequencyCountFragment also passes it to startSyncScreenFragment. The config type belongs in Config with the other app-wide values.

Nothing should change at runtime. The constants have to keep their current numeric values, and the switch cases in MenuFragment need compile-time constants. A test should pin down that the receiver constructor still passes the receiver mode. It should also check that receiving data still sets the frequency type, so that MenuFragment's switch still routes to getFrequencyConfig.